The sign-in flow test begins sign-in by calling HDLoginManager.goLogin directly. That skips the path a user really takes: opening a login-protected screen while signed out, which the login interceptor is supposed to stop and redirect to sign-in. The test should start from a real protected route instead, such as the account balance screen, and check that sign-in opens. After a successful sign-in, it should check that the same route now opens its screen. This confirms the interceptor blocks anonymous users and lets signed-in ones through.

Today protectedRouteSignsInKeepsSessionAndLogoutEndsIt starts the login by calling HDLoginManager.goLogin(host). It then expects PixelLoginActivity, steps through HwIdLoginProcessActivity, and waits until CsrfTokenHolder.isLoggedIn(). The test's name talks about a protected route, yet no route is navigated. That means the login interceptor, which is what actually guards protected screens, is never exercised. I want the entry point to be RouterFactory.build("activity_account_balance").navigateFromContext(host). With no session, the interceptor should intercept it and open the sign-in screen. That is a much stronger statement than calling the login manager ourselves.

One thing has to be in place first. Routes lead back to the privacy statement until the user has agreed to it at first start. Without that agreement, the navigation would probably land on the privacy page rather than the sign-in. So setUp has to store sp_key_is_signed as true through SpHelper, which is the same flag HomeTabsTest sets. After that the test no longer needs HDLoginManager, so its import goes. It picks up BalanceActivity, RuntimeEnvironment, Intent, RouterFactory and SpHelper instead.

The second half is the positive check. Once logged in, the same route should open BalanceActivity. I can't simply take the next started activity, because the sign-in also tells the launcher to close. Other intents may already be queued ahead of the route's, and their order isn't something I want the test to depend on. So after settling, I drain every intent from the application shadow's getNextStartedActivity() queue. I mark success if any intent's component class name equals BalanceActivity's, then assert that flag. This keeps the test robust to the extra launches without hiding whether the route went through.

The test should therefore pin down three things. Before any login, the protected route brings up PixelLoginActivity. The HwId sign-in still produces a logged-in session. After that, the route starts BalanceActivity. The existing session and logout checks, such as looking the sid up in StubServer's sessions, continue after it. I'll also check that "activity_account_balance" really carries the login requirement in the route table, so the interceptor applies to it.